Switching an ActionTextureRegion to another action keeps the current frame index even when the new action has fewer frames, so the region can end up pointing at a frame that action does not have. Cloning has a related problem: the frame index is checked against action 0 instead of the source's action, so a valid frame can be rejected or mis-set. Both should stay consistent with the active action.

Right now setCurrentActionIndex only checks that the index is below mActionCount. It then sets mCurrentActionIndex and refreshes the buffer, and it leaves mCurrentFrameIndex alone. If I am on frame 2 of action 0 and switch to an action with fewer frames, the region points past that action's frames. clone() has the order reversed. It builds the region, which starts on action 0, calls setCurrentFrameIndex, and only then sets the action. So the frame index is checked against action 0's frame count instead of the action being copied.

The fix is that when the action index is accepted and the frame index is at or above getFrameCount() for the new action, the frame index goes back to 0. I could clamp it to the last frame instead, but resetting to 0 is simpler and matches starting a new action from its beginning. An out-of-range action index is still ignored and leaves the frame untouched. Negative indices stay unchecked. In clone() I set the action first and then the frame. The test should set frame 2 on action 0, switch to action 1 and expect that action's first cell, probably 164,37. Then it should check that frame 1 still gives 174,37.